The notification repository only works against a particular build of the CleverTap SDK. It calls the inbox through internal members with unclear names (b0_2.h, e(), s, j, n, b.j.e) instead of the SDK's public inbox API, so any SDK update can break fetching, deleting or marking inbox messages read. Please move it to CleverTap's documented inbox calls with no change in behaviour. Two other fixes are needed. The FCM registration request must use the field names the request type now expects. The analytics logger now lives in a different package.

Every inbox operation in the repository gets its client from b0_2.h(context) and then uses members whose meaning is unclear. fetchInboxMessages calls receivers?.e() to get the messages and reads each message's payload through a field named s. markInboxMessageRead calls j(messageId) and then n(message). deleteInboxMessages is the worst case. It reaches into b.j.e for an inbox controller, and if one exists it submits a task labelled "deleteInboxMessagesForIDs" through a_2.b(...).b().c(...) with a k_2 wrapper. If none exists it calls g() and d() and logs "Notification Inbox not initialized" through i1_2.f. None of this is a contract the SDK promises to keep.

I will use CleverTap's public surface instead. CleverTapAPI.getDefaultInstance(context) gives the client. allInboxMessages lists the messages, and each message's data property supplies the JSON that gets parsed into MessageData. getInboxMessageForId followed by markReadInboxMessage marks a message read. For delete, I will call deleteInboxMessagesForIDs(ids) on the instance and drop the hand-written branch. The code already names that operation in its task label, so this is the same call made through its public entry. I expect the SDK handles the uninitialized-inbox case itself, but that still needs a look, because the local "not initialized" log goes away. The init wait in AwaitNotificationInit moves to the same API at the same time: it registers a CTInboxListener through setCTNotificationInboxListener and calls initializeInbox. The repository's callbackFlow { ... }.first() pattern still works with that unchanged.

The rest of fetchInboxMessages keeps its shape. When there is no instance, the chain yields null, so the method still returns an empty list. Messages that fail to parse are still skipped and logged under "crash_tracking". One real difference: notificationsLiveData now receives updated.orEmpty() instead of the possibly-null list. Observers will see an empty list rather than null when there is no instance. That matches what the method returns and is probably what setIfNotEqual needs for its type, but any observer that treats null specially should be checked.

Delete and mark-read still end by reading the inbox again instead of filtering locally. That keeps notificationsLiveData in step with the SDK's state, and I will leave it as it is. A null client still makes the run block and the safe calls do nothing.

Two unrelated pieces of this file also change. RegisterFcmParamRequest has renamed properties, so the named arguments must follow: module becomes audience, osVersion becomes platform, deviceId becomes imei, appPackage becomes appId, deviceModel becomes modelName, and appVersionName becomes appVersion. The values stay the same. The logAnalytics import now comes from analytics.tracking.AnalyticsLogger. The NotificationRepository interface and SessionProvider's typed Flow<List<MessageData>> change alongside this, and callers of those should still compile.

Tests should pin down the following:
- With a null instance, fetch returns an empty list and the live data holds an empty list.
- A message whose data fails to parse is dropped and the others remain.
- deleteInboxMessages passes exactly the given ids to deleteInboxMessagesForIDs and then returns the refetched list.
- markInboxMessageRead looks up the message by id, marks it read and triggers a refetch.
- registerFcm builds the request with audience "driver_app", os "android", platform from Build.VERSION.RELEASE, imei from the device id, appId from the package name, modelName from Build.MODEL, and appVersion from the version name.